When the booking-estimates status cannot be fetched on the DalraTec selection screen, the user sees nothing. The failure is only logged, the engine type or model list never appears, and no message explains why. The user should see an error in this case so they know something went wrong. The background handling around selection updates should also stop switching threads more than it needs to, so the UI updates stay predictable.

Today `fetchEstimatesEnabled` runs the use case in `launchBackground`. On `Result2.Success` it hands the value to the callback on the main thread via `perform`. On `Result2.Failure` it only calls `Logger2.error`. The engine-type and model paths both depend on that callback to show their lists, so a failure leaves the screen silently incomplete, which the comments there admit. I'll keep the log line and add `perform { getView()?.showError() }` in the failure branch, so the view is told on the main thread. I'll also update both comments to say an error is shown instead of only logged. I assume the view already has `showError()`. That needs checking, since I'm not adding it. A view that is gone is covered by the null-safe call.

`updateDalraTecSelection` currently jumps to `launchBackground` just to compute the enabled engine types and models from `preferences`. Then it hops back with `perform` to call `updateBookingEstimates`. That filtering is in-memory work, and `updateBookingEstimates` probably ends up in `fetchEstimatesEnabled`, which goes to the background on its own. So I'll run the whole body in `perform` and call `updateBookingEstimates()` directly. That removes a needless thread round trip, and the view updates in that function then happen on the main thread. Tests should check that a failed use case result leads to `showError` and not to `showEngineEstimatesStatus` or `showModelEstimatesStatus`. They should also check that the cross-filtering still enables and disables the right engines and models.